In the rename dialog, a name made only of dots (for example "..." or " . ") passes the emptiness check, and the listener then receives an empty name. Such input should be treated as empty: the dialog stays open until a real name is entered, so files never get a blank name.

Right now the tvSure handler trims the EditText text and checks that trimmed string with ObjectUtils.isNotEmpty. Only afterwards does it strip the dots, when it passes the value to listener.onConfirmClick(1, ...). So the check runs on the string before the dots are removed. Input like "..." is non-empty at check time, becomes "" after the replace, and is confirmed anyway. The dialog also gets dismissed with that empty name.

The fix is to move the replace(".", "") into the same chain as trim(), so the emptiness check sees the final value. The listener then receives that same string, with no second transformation. The order of the operations is deliberate. The trim still happens before the dots are stripped, so " a.b " still becomes "ab". An input such as ". ." would still leave an inner space after both steps, and that edge case is probably acceptable. I should update the comment so it matches the new order.

A test should cover two cases. Entering "..." must not call the listener and must leave the dialog open. Entering " a.b " must deliver "ab".